The shared test helper starts the program behind the conditions-of-use step by writing settings directly, so no test ever shows that a new user can get through that first dialog. Tests should start the program as a new user who accepts the conditions and reaches the main window.

Today `App.start` deletes prefs.data, then presets "initialized", "width" and "height" through `Prefs` and writes them out. It then builds `MelvaNor` with `invokeAndWait` and calls `sync()`. The first-run path is never driven, so a break in the "Conditions of use" dialog would go unnoticed. I still delete prefs.data, but I stop writing any settings, so the program sees a new user. Constructing `MelvaNor` now probably opens that dialog modally, and `invokeAndWait` would then block the test thread. So I start it with the helper that runs on the event thread and returns at once, which is meant for code that may open a modal dialog.

Then I click "Agree" and "Continue" in the "Conditions of use" dialog. I wait until `AppWindow.handle` is non-null and showing, so callers get the same state as before. One edge case: the window size is no longer preset, so it falls back to whatever default the program uses. I still need to check whether any test depends on the old 1000 by 800 size. The class comment must change to describe the new start-up. The test should pin down that the main window appears only after both clicks.